Several comments in the radar red-packet view are still written in Chinese, while the rest of the codebase's documentation is moving to English. Maintainers who do not read Chinese cannot follow these notes: what happens to the red pocket when the dialog closes, what the big-video watch method does, when the big red pocket appears, and what the reward-reporting helper returns. These comments should read in English and say the same thing, with behaviour left unchanged.

Four comments in this view are still in Chinese. One is the inline note in the animation end listener, where restore is defined to invoke onCancelCallback before onOpenCallback gets the centerRect. Another is the KDoc on startWatchBigVideo, which points to WatchBigAwardCallback. A third is the comment above the onCacheListChanged assignment on AdPreloader, inside the !hasStartedBalanceCheck guard. The last is the KDoc on reportReward, which passes the price into DramaDataCenter's loadBalance and hands back the amount through its callback. Nothing in the code is wrong. The only problem is that a reader who knows no Chinese cannot see the intent. The same work is going on elsewhere, for example in the ad loader factory's comments.

I translate each comment in place and keep the wording close to what the code does. I keep the "red pocket" term and the [WatchBigAwardCallback] KDoc link so the docs still resolve. I am not rewriting or moving the comments and not touching any logic, because the aim is readability with no change in behaviour. There is nothing to test beyond making sure the file still compiles. Other files probably still hold Chinese comments, and those need a look as part of the same sweep.